The card-in record list misbehaves when a pull-to-refresh overlaps a page load that is still in flight. A late response from the earlier request can land after the refresh and get mixed into, or replace, the fresh first page. A failed load is also ignored completely: the loading indicator keeps spinning, the user gets no feedback, and if a "load more" fails, the next attempt skips that page. I want responses to requests made before a refresh to be ignored. A failed load should stop the loading indicator, tell the user it failed, and let the same page be retried.

Right now loadRecords builds a MultipartRequest with the fragment itself as the callback. It sends consume_type and the current pageNumber, and the result arrives asynchronously through onRequestSuccess or onRequestFailed, tagged USER_GET_DISCOUNT_LEVEL. onRefresh resets pageNumber to 1 so that the next success clears the accumulated records. Nothing links a response to the request that produced it. If a load-more is in flight when the user refreshes, its response can arrive after the refresh and be handled as if it were current, so stale records get appended or the list gets cleared at the wrong time. onRequestFailed is empty. The pull-load-more view is never told to complete, and pageNumber, which was already advanced before the request, stays ahead.

I could try cancelling the pending request on refresh, but I'm not sure MultipartRequest offers cancellation, and that would need checking. A generation counter is simpler and local to the fragment. onRefresh bumps refreshGeneration. loadRecords captures the value in a final local and wraps the fragment's callbacks in an anonymous HttpCallback that forwards only when the captured value still matches. Success and failure handling stay in the existing methods. Load-more requests don't bump the counter, so successive pages within one generation all go through.

For failures on USER_GET_DISCOUNT_LEVEL, I step pageNumber back by one when it is greater than 1, so the next pull re-requests the failed page. Page 1 is left alone. I call setPullLoadMoreCompleted on smCardRecordRv and show a short Toast with "加载失败". A stale failure is filtered by the same generation check, so it can't decrement the page number of a newer sequence.

SmCardOutRecordFragment has the same structure, with pageIndex and consume_type 2, so it gets the same counter and wrapper. Whether its failure handler needs the same fix is still to look at. A test should cover three things. First, start a page-2 load, refresh, then deliver the page-2 response, and check that records hold only the refreshed first page. Second, a failure on a later page should leave the page number at the last successful page and complete the loading state. Third, a failure on page 1 should keep it at 1.